In the motivational tasks screen, a public method called setHeight does not set anything. It takes a height, returns the smaller of that value and a fraction of the screen height, and leaves it to the caller to apply. Anyone reading the bubble animation calls reasonably assumes the view is being resized there, and comments that mention the method repeat the misleading name. The method should be renamed so that it plainly describes capping a height. Behaviour, the cap value and every call site's results must stay exactly as they are.

The method takes an int, compares it with Math.round(UiUtils.getHeight(getContext()) * MAX_HEIGHT_PERCENTAGE), and returns the minimum. It has no side effects. Its Javadoc already says it returns the capped height and does not apply it, which shows how misleading the name is. Both bubble-sizing paths call it to get the end height for bubbleSizeAnim. One is the global layout listener that measures simpleTextViewForHeight for ceoTextView. The other is the path that adds gap_small and animates simpleTextView. A third spot, the completed-days branch, computes a fixed endHeight from three TaskItemView heights plus the header and the extra dimension, and its comment says it is not capped by this method.

I'm renaming it to capHeight because the real problem is the name. Changing it to actually apply the height to a view would change behaviour, and each caller passes the result straight into an animation rather than setting a size. Folding the cap into bubbleSizeAnim would be possible, but the fixed task-list height deliberately skips the cap, so keeping the cap as a separate call at each site preserves that difference. The Javadoc example still holds: with a 2000 px screen, 950 becomes 800 and 600 stays 600.

Because the method is public, other classes could call it. I still need to search the project for setHeight references on this fragment so I don't miss one. That search needs care, because TextView.setHeight shares the name and is unrelated. The comments at the ceoTextView call and in the completed-days branch also need the new name. A unit test should pin the cap: a value above the screen-fraction limit returns the limit, a value below passes through unchanged, and a value exactly at the limit is returned as is.